The journal card in the message list reaches into the worklog module directly. It imports LogDetailActivity to build the detail intent, JournalManager to cache the entry, and JournalUtil for the content digest. That ties a shared message-list view to worklog internals. The card should get at journal behaviour through a single entry point, so the worklog classes can change without touching this view. Tapping a card must still cache the entry and open its detail screen, and the digest text must not change.

Right now the item view uses three worklog classes. On click it builds a JournalEntryId from the entry and caches the entry under that id with JournalManager.getInstance().cacheEntry. Then it starts LogDetailActivity.newDetailIntent(entryId, true). In setData it fills the content span builder from JournalUtil.getContentDigest. Other view files in this same effort are moving off direct activity references and onto provider-style accessors like EnterpriseMgrProvider's obtainIntent_ methods. I'll do the same here. All three calls go through JournalLinkChecker.getInstance(): putJournalEntry for caching, obtainIntent_LogDetailActivity for the intent, and getContentDigest for the digest. Once that's done, the LogDetailActivity, JournalManager and JournalUtil imports can go.

The comment in the click handler records one ordering rule. The entry must be cached under its id before the intent is built, because the detail screen looks it up by that id. So the put call has to stay ahead of the intent call, and both must use the same entryId and the same true flag as before. I still need to check that JournalLinkChecker really forwards to the same cache and the same intent extras. If it doesn't, the detail screen could miss the entry. A test should tap a journal card and confirm the detail screen opens showing that entry. It should also render a card and compare its digest text with the old JournalUtil output.